On the live-course list screen, filtering and paging misbehave. After scrolling to a later page, picking a new category, confirming the filter popup or choosing a teacher loads that later page instead of starting from the first. Choosing "all teachers" after a specific teacher keeps the old teacher filter. Reopening the teacher popup appends duplicate entries. The load-more footer can stay stuck in its loading state after a parse error or a failed request. Category sub-lists can show stale entries. Every new query should start fresh, and the list should always recover to a usable state.

Right now every filter action sets the type to "load_new" and calls loadLiveListData with whatever `page` currently holds. Infinite scrolling increments `page`, so after a few pages a new category, filter or teacher query asks the server for page N of the new result set. The list is cleared and then filled with a middle slice, or with nothing. The fix is to reset `page` to 1 at each place that starts a fresh query: the category item click, the `R.id.sure` handler in the filter popup, and the teacher selection callback. The teacher list has the same problem with `livepage` when `live_teacher_ll` is tapped, so I reset that to 1 there as well.

The teacher selection only assigns `teacher_id` when `bean.getId()` is non-empty. The "all" entry probably carries an empty id, so after choosing it the previous teacher id survives and the filter never clears. I add an else branch that sets `teacher_id` to 0. I still need to check that 0 is what loadLiveListData treats as "no teacher filter".

updateLectureList clears `liveTeacherDatas` only while the `isOne` flag is true, and that flag is flipped off after the first use. Every later opening of the teacher popup therefore appends to the old data. The click handler already sets `LiveTeacherLoadType` to "load_new", so I can key the clear on that value instead of a one-shot boolean. The paging path for teachers presumably uses a different load type, so appends still work there. It is worth checking where `isOne` is still referenced; it may become dead.

The footer state is reset to Normal only on the success path of the response parser. JSONException and DataInvalidException are caught and printed, and message 275 (the error case) only logs. In all three cases the LoadingFooter stays in its loading state, and RecyclerViewStateUtils probably blocks further load-more while it is not Normal. I set the footer back to Normal in both catch blocks and in case 275. I considered moving this into a finally block. I keep it explicit instead, because the success path already calls it inside the try, and an explicit call keeps each branch's intent readable.

For categories there are two issues. In one place, when the selected first-level category has no second-level entries, `commonThirdListDatas` keeps the previous category's third level. An else branch that assigns an empty ArrayList fixes that. In the reset path near line 514, the second- and third-level lists are recomputed but never pushed into `secondCategoryListAdapter` and `thirdCategoryListAdapter` before setSelect(0). The adapters then display old rows with a reset selection. I call setListDatas on both there, matching the other branch. That reset path still lacks the empty-third-level fallback, which deserves a look.

Tests should cover the following. Scroll to page 3, change the category, and assert the request uses page 1; repeat this for the filter confirm and for teacher selection. Select a teacher, then the empty-id entry, and assert `teacher_id` is 0. Open the teacher popup twice and assert no duplicate teachers. Simulate malformed JSON and a 275 response, and assert the footer returns to Normal and load-more fires again. Select a category with no children and assert the third list is empty.